Every activity configures and drives the KProgressHUD "Ads Show" overlay through cryptic single-letter calls like a(false), a(2), a(0.5f), a(...).a() and c(). Nobody can tell what each call does. The code should read plainly, with the HUD's behaviour left unchanged.

Right now FreeCropActivity builds its HUD with SPIN_INDETERMINATE and then chains three overloads all named a: a boolean, an int and a float. Later it shows it with a("Ads Show").a() and hides it with c(). The overloads only differ by argument type, so a reader has to guess that false means not cancellable, 2 is the animation speed and 0.5f is the dim amount. The same pattern is copied into EditActivity, ShareActivity, ImageActivity, MyCreationActivity and SplashActivity. I'll switch every call site to the library's named methods: setCancellable, setAnimationSpeed, setDimAmount, setLabel, show and dismiss. Each one maps one-to-one to the current call, with the same values. Leaving the short names in some files would keep the confusion alive.

The behaviour must not change. The label stays "Ads Show", show happens before the 1500 ms CountDownTimer starts, and dismiss happens in onFinish. In FreeCropActivity, dismiss still runs before the Handler work that is posted 100 ms later. I'm not touching the separate nativeAdLoader.a() call. A check should confirm the project compiles against the HUD library and that the overlay still appears and disappears around each ad timer.